The estimate of how many days remain until a diary entry such as stress unlocks comes out too long. It should be based on the typical gap between consecutive attacks, so users see a realistic wait. A test should pin this estimate down.

In `UnlockProgress`, the loop that sums gaps between attacks adds `Days.daysBetween(last.getBegin(), cur.getBegin())` and increments `sampleCount`, but it never advances `last`. Every gap is therefore measured from the same first attack. With attacks ten days apart, the gaps grow as 10, 20, 30 instead of staying at 10. That inflates the mean, then the blended interval, and so the days reported for an entry. The fix is to move `last` to `cur` on each step, so each sample is the gap between neighbouring attacks. The blending with the factor stays as it is. The loop still sums in insertion order, which the code notes is unsorted, so that ordering probably still needs a look.

In the unlock-progress test, stress has none of its five windows yet and its next attack is due now. That leaves four more intervals. Each interval is (10 × 3 + 30) / 4 = 15, so `unlockDaysForEntry(stress)` should return 60. The test should assert exactly that value.